Our logging calls are inconsistent with the shared Logger helper the rest of the SDK is moving to. Recorder, Player, the chat refresh listeners, SmileyDownloader, the auth packet broadcast receiver and other classes still call the long-form Logger.debug, Logger.info and Logger.error methods. Every call site across the SDK should use the helper's short-form methods instead, so the codebase builds against a single, consistent logging API. Each call must keep its tag, message and severity, and the surrounding recording, playback and download behaviour must not change.

In Recorder, the worker's RecordRunnable logs at three levels. It logs the thread name and the stop/output-path markers with Logger.debug. It logs the encode frame size and the total bytesEncoded with Logger.info. It logs the error messages in the two catch blocks with Logger.error, just before listener.onRecordError. The same pattern runs through Player, ChatRefreshListener, ChatEditRefreshListener, SmileyDownloader and ReceiveAuthPacketBroadcast. The goal is to move all of these onto the helper's short-form methods so the whole SDK uses one API.

The mapping is mechanical. debug becomes d2, info becomes i, and error becomes e. The tags and message strings stay exactly as they are, and so does the severity of each call. I'm choosing d2 rather than a plain d because d2 matches the two-string-argument debug variant the helper exposes. I still need to confirm its signature and whether d2 filters output the way debug did. Each call sits in the same place relative to listener.onRecordStarted, onRecordFinished and onRecordError, and the encode loop and file handling stay untouched. Player keeps one existing mismatch: the stop-path output log was already at info level, and it stays info as i rather than being changed to d2.

Other files change alongside this one. The auth broadcast receiver also switches from ServerConfig to ApiConfig, so I need to check that nothing still refers to the old config class. Before removing the long-form methods, a grep for any remaining Logger.debug, Logger.info or Logger.error is necessary, because the build would otherwise break.

No functional test really applies here. The useful check is that the project compiles, and that a record-and-play cycle still produces the same tags at the same levels. That includes the error path, which passes e.getMessage() and may be null, so I need to confirm how e handles a null message.